When a query asks for conflict but not for the log likelihood, variable elimination can treat it as a single query and never compute the log likelihood. The conflict measure depends on it. Conflict requests should be counted the same way log likelihood requests are, so the conflict result comes out right.

Right now `isSingleQuery` adds one to its count only when `options.getLogLikelihood()` is set. After that it counts enabled distributions, and those that want their own log likelihood, and it stops scanning once the count passes 1. Suppose a caller asks for conflict with a single distribution. The conflict request adds nothing, so the count stays at 1 and the engine takes the single-query path. That path probably skips the overall log likelihood, yet conflict is derived from it. I need to check how the single-query branch handles the log likelihood to be sure.

The smallest fix is to count `options.getConflict()` in the same condition as the log likelihood. It should add one and only one, because both requests need the same quantity. Counting them separately would wrongly give 2 when both are set. I'll update the doc comment to say this. A test should ask for conflict with exactly one query distribution, with evidence set. It should check that the conflict value matches the one RelevanceTreeInference gives for the same case.